On the self-inspection education cycle screen, pulling down to refresh only animates the header and closes it after a second, so no fresh data is loaded. Pull-to-refresh should actually reload the data. Separately, when a request fails and the error body can't be parsed, the screen crashes instead of showing the error prompt. It should still show the prompt, with an empty message if needed.

Right now the PtrDefaultHandler's onRefreshBegin only posts a delayed Runnable that calls refreshComplete 1000 ms later. The comment even says pulling down does not fetch again, so the gesture is purely cosmetic. The fix is to call requestData() at the start of onRefreshBegin and keep the existing timed close. I'm not tying refreshComplete to the response callback. The fixed delay already guarantees the header closes even when the request fails or never returns, and it keeps the change small. I'll update the comment to match. One thing to check is whether requestData shows a loading dialog on top of the pull header. It probably does, since the error path calls dismissLoadingDialog, and that is acceptable.

In the requestFlag == 1 error branch, the response is parsed as SelfinsUserAndEduBean only to read getMsg(). If the body isn't valid JSON for that bean, parseObject can throw, and a null result makes getMsg() throw a NullPointerException. Either way the TiShiDialog never appears. I'll wrap the parse in a try/catch that leaves the bean null and pass an empty string to setMessage when it is null. The dialog and its close-on-confirm behaviour then always happen. A test should cover three things: a pull gesture triggers a request, the header closes after the delay, and a malformed error body still shows the dialog without crashing.